The member manager fragment keeps its inflated root view in a field whose name ends in an unexplained "16", which makes the code harder to read and maintain. Rename the field to a plain, descriptive name without changing any behaviour.

MemberManagerFragment stores the inflated fragment_layout_member_manager_main layout in a private field called rootView16. onCreateView inflates the layout into this field and returns it. onViewCreated then uses the field to find button_member_manager_top_layout_fragment and attach the fragment as its click listener. The numeric suffix carries no meaning and it is unclear why it is there. It also suggests a relation to other numbered views that does not exist in this class, so I want to call the field simply rootView.

The field is private, so only references inside this class have to change: the declaration, the assignment and return in onCreateView, and the findViewById chain in onViewCreated. I could replace the field use in onViewCreated with the view parameter it already receives. That would change more than a rename, though, so I keep the field. I should still check that BaseFragment does not declare a rootView of its own that this field would shadow in a confusing way. Behaviour stays identical: the same layout is inflated with a null parent, and the button still routes clicks to onClick. A test only needs to confirm that the fragment still inflates and that the button still reaches this listener.